The page-turning methods on the reader view are called `handleBack` and `handleBackPress`, yet they turn to the next and previous page. That naming misleads anyone reading the tap, fling and navigation-bar code. They should be renamed to say what they do, with behaviour unchanged.

In the touch handler, a tap on the right third of the screen or a leftward fling calls `handleBack`, which the interface documents as turning to the next page. A tap on the left third or any other fling calls `handleBackPress`, documented as turning to the previous page. `ReaderFragment`'s `onNextClick` and `onPrevClick` use the same pair. Nothing is broken. The names just suggest system back-button handling, and `handleBack` and `handleBackPress` are easy to mix up.

I'll rename them to `nextPage` and `previousPage` on the `ReaderView` interface and update the implementations in `ReaderFragment`, the touch handler and the nav-bar click handlers. The bodies stay as they are, including the reading-mode, `selectionPending` and TTS-panel guards. Before renaming, I still need to check that nothing else, such as a real back-press path, calls these methods. The existing behaviour also needs a test: a right tap goes forward, a left tap goes back, and a negative `velocityX` fling goes forward.